The media-selection section of the album screen is still built on the app's own sectioned-list base classes. Its holders are typed against the in-house ItemViewHolder, and its footer uses the home-grown BasicViewHolder. Sibling sections such as the photo list, album list, event list and summary header are being moved onto a single third-party sectioned RecyclerView library. This section needs to move with them so every section plugs into the same adapter and the old local section classes can eventually be dropped. Header text, image binding and selection behaviour should stay exactly as they are.

Today MediaSelectAdapter extends HeaderSection. Its createHeaderHolder, createItemHolder and createFooterHolder all return ItemViewHolder. bindHeader and bindItem also take ItemViewHolder and cast it straight to LabelViewHolder or ImageViewHolder. The footer is a bare BasicViewHolder that binds nothing. Other sections are switching to io.github.luizgrp's Section with plain RecyclerView.ViewHolder. Once they do, this section can no longer share the same hosting adapter, so it has to move as well.

I'll change the superclass to Section and retype every override's parameters and return values to RecyclerView.ViewHolder. I'll keep the method names as they are, since PhotoListAdapter2 takes the same approach. For the footer I'll use SectionedRecyclerViewAdapter.EmptyViewHolder instead of writing my own empty holder, because it does the same job and matches the siblings. The binding bodies stay untouched: the header message logic for selection mode, the cast of items.get(position) to ParcelableLesson, and baseUrl joined to item.name with no separator. The risk is in the holder classes. LabelViewHolder and ImageViewHolder probably subclass ItemViewHolder today. I need to check that they are, or become, RecyclerView.ViewHolder subclasses, or the casts won't compile. I also need to confirm that the override names really exist on the library's Section and that the code constructing this section registers it with the new adapter.

A test should bind a header in each mode and confirm the text is unchanged: photos only, videos only or neither, and both allowed. It should bind an item and confirm it loads baseUrl plus name. It should also check that the footer holder is created without a crash.